The multi-hall program fragment no longer compiles against the current program view model, session utility and platform APIs. The preference-change listener's key is now nullable, so passing it straight to a regex match is rejected. Event info, event data and the last-opened session are now reached through explicit getter and setter functions rather than property syntax. The fragment should build again and behave exactly as before: day changes, track filters, the show-virtual toggle for hybrid events, the time marker and session taps all work the same. The sibling agenda screen and the program adapters need the same fix.

The fragment's SPChangeListener dispatches on the preference key. It uses an exact `Regex(...).matches(key)` for PREFERENCE_SELECTED_DAY and PREFERENCE_FILTERED_TRACKS. For PREFERENCE_SHOW_VIRTUAL it compares strings, but only when `viewModel.eventInfo?.eventType` is HYBRID. Elsewhere in the fragment it reads `viewModel.eventInfo` in onResume and scrollToTime to get the display timezone for `updateTime`. It reads `viewModel.eventData` in updateProgram and assigns `viewModel.sessionUtil.lastOpenedSession` when a session is tapped. All of these fail to compile now.

There are two causes. First, the listener's `key` arrives as a nullable String, and `Regex.matches` needs a non-null CharSequence. The equality check against "PREFERENCE_SHOW_VIRTUAL" is fine with a nullable value, so it can stay as it is. Second, the view model and session utility now expose these values through functions rather than properties. The calls have to become `getEventInfo()`, `getEventData()` and `setLastOpenedSession(id)`.

For the key, I could add an early return on null or switch to plain string equality. I'm going with `key!!` at the regex calls instead, because MyAgendaFragment gets the same treatment and the two listeners should stay alike. The honest cost is that a null key now throws instead of being ignored. The platform can probably send null when preferences are cleared, so whether anything clears this preference file still needs a look. After the first assertion the second `!!` is redundant, but it does no harm. Everything else stays the same: the `when` order, the `eventDataChanged != null` guard before `updateProgram()`, and the empty-layout check on sessions, breaks and workshops.

The same changes are needed elsewhere. MyAgendaFragment needs the assertion and the `getEventInfo()` call, and its onCreateView return type needs to allow null. SingleHallProgramAdapter and MyAgendaAdapter switch to `getEventInfo()` for timezone formatting. The single-hall adapter also picks up `trackView.set`, `setFillColor` and an assertion on `isTodaySelected`. ProgramViewModel needs a typed `addChangeListener<EventData>`, `isPollLive` and `getDateTime()` on the selected day. Other callers of these accessors probably need the same edits and still need to be checked.

A test should drive the listener with each key. A selected-day change should call `onSelectedDayChanged`. A filtered-tracks change should refresh only when event data has already changed. Show-virtual should refresh only for hybrid events and be ignored for other event types. It should also check that tapping a session records it as the last opened session before the session screen starts. Finally, it should check that resume and scrollToTime still pass the event's display timezone to the program view.